The permission-explanation screen's dialog helper is named as if it offers OK and Cancel buttons, but the dialog only ever shows OK. The misleading name invites wrong assumptions when someone reads or changes this flow. The name should match what the dialog actually does, with no change in behaviour.

When WRITE_EXTERNAL_STORAGE is not granted on API level M or later, the activity shows an explanation about accessing the music library through the private helper showMessageOKCancel. That helper builds an AlertDialog with MyAlertDialogStyle. Its own comment says there is only an OK button, and that dismissing with back or an outside touch never opens the Unity activity. The OK listener only moves on; the permission is not requested from this activity. The mismatch is purely the name, which suggests a Cancel path that does not exist.

I could make the name true by adding a Cancel button. That would change the flow, though, and the code clearly intends a single OK. So I rename the helper to showMessageOK and update its call. The method is private, so that call inside this class is the only caller to change. The message text, style and listener stay as they are. A build check is enough here, plus a quick manual look that the dialog still shows one button with the same text.